The view holders behind the round list and the push settings screens give their fields single letters: a, b, c and so on up to j. To know what holder.c or holder.i means in RoundAdapter, you have to check the class comment or the findViewById line that fills it. That makes the status-dependent visibility logic hard to review, and swapping two fields by mistake is easy. I want each holder field named after the view it holds, so the binding code reads on its own. Row behaviour on screen must not change.

RoundAdapter's getView fills a RoundMatchHolder with ten views: the row ViewGroup, the status line, score, kick-off time, two team logos, two team names, the top placeholder and the bottom divider. It then drives them through a long chain. Status, score and time are reset to visible. The placeholder shows only at position 0. The background and bottom divider depend on whether the match ends a section and whether action mode is on. Names get an asterisk for the winner and a bold typeface for followed teams. A per-status block hides or shows score and time and sets the status text. The fields are called a through j, so every line in that chain has to be mapped back through the holder's Javadoc to be understood.

The cause is only naming. The holders carry letter fields, and the adapters use them the same way. RoundMatchHolder, PushSettingsViewHolder, PushSettingsMatchGroupHolder and PushSettingsMatchChildHolder all follow this pattern, and each needs a comment that spells out the mapping. Nothing is functionally wrong. The aim is that a reader can check, for example, that the FIXTURE branch hides the score and shows the time without looking anything up.

I'll rename the public fields in place and not add getters or some other structure. These holders are plain tag objects set with v.setTag, and public fields are the idiom the adapters already rely on. The names follow the existing comments and view ids: row, statusText, scoreText, timeText, logoA, logoB, nameA, nameB, paddingTop and bottomDivider for the round row. The push rows get title, checkBox and divider, and the child row gets reasonText and divider. Each Javadoc keeps a short list of what the holder contains, but the letter mapping goes, since the names now carry it. The constructors that take an unused or ignored Object stay as they are. Their purpose is unclear, but changing them is outside this rename.

Every statement in the adapters must keep touching the same view. The easy mistake is a crossed assignment, for instance writing the score id into timeText. So I'll check each findViewById against its new field: round_match_score goes to scoreText, round_match_time to timeText, listEntryGroupHeaderPlaceholderTop to paddingTop and listDividerBottom to bottomDivider. No logic moves. The visibility resets at the top of the match branch, the duplicate score setText in PLAYING, the -1 penalty checks, and the "?", "Live" and "-" strings all stay exactly as they are.

The other users have to change in the same pass or the build breaks. PushNotificationSettingsAdapter hides the divider on the last position. PushSettingsMatchAdapter's group view hides the divider on the last or expanded group, and toggles the checkbox enabled state for overridden matches. Its child view sets the spanned reason text. Anything else that reads these holders' letter fields, or casts a row's tag to one of them, probably needs a search too.

Since behaviour shouldn't change, a test should pin down what each row shows, not the field names. For a FIXTURE match with an unknown start time, the status is gone, the score is gone and the time reads "?". A FIXTURE match with a start time in the past shows "Live". A PLAYED match with penalties 4 and 3 shows the penalty prefix with "4-3" and hides the time. A POSTPONED match shows "-" in the time view. Position 0 shows the top placeholder. For push rows, the last row hides its divider, an expanded match group hides it too, and an overridden match leaves its checkbox checked and disabled, while a recycled row is re-enabled.